Our test fixtures each carry their own helpers for creating stored records. StockFormFixture has obj/row/save/rec, InvFormFixture has its own save, ListJobsTest has a private save, and BotpFixture has rec and set. They differ in small ways, such as how the id is returned and whether entry rows can be given inline. This duplication makes fixtures harder to read and keep consistent. We want every fixture to build its base records through one shared record-creation helper, with entry rows written inline, so that test setup reads the same everywhere.

Right now StockFormFixture creates data through four helpers. obj builds a DynamicObject through BusinessDataServiceHelper.newDynamicObject and sets key/value pairs on it. row appends exactly one row to a named entry collection. save calls SaveServiceHelper.save and casts the first returned id to Long. rec is simply save(obj(...)). Records that need an entry row, such as the CH channel with its channelfunctions, the ocdbd_cuser with its entryentity, and the ocdbd_channel_authorize with its itementry, get written as nested save(row(obj(...), entry, ...)) calls. That nesting is hard to read, and row can add only one row.

Several other fixtures repeat the same idea independently. InvFormFixture already passes entries inline as an entry key followed by a new Object[][] of row key/value arrays, for example "entryentity" with {{"channel", channel, "enable", "1"}}. BotpFixture has its own rec and set, and ListJobsTest has a private save. StockBillFixture.rec in the opplugin stockbill package is the helper BotpFixture will now get by extending it, and the form fixtures will statically import it. So the fix is to drop the local helpers and use that one. I still need to check that it handles the Object[][] entry form, because InvFormFixture and the rewritten calls here depend on it. The ococic_lot call in InvFormFixture also passes "ococic_lotdate" that way.

I considered keeping obj/row and only delegating save, but that leaves the nested style in place, and row still cannot add more than one row. I also considered moving the helpers into a new shared utility class. StockBillFixture.rec already exists, and BotpFixture will get it by extending StockBillFixture, though, so a second copy would just recreate the drift this change is meant to remove. The one cost is that formplugin test fixtures now depend on an opplugin test fixture class. That seems acceptable within the same test source tree, but it still needs checking.

Some details to get right. StockFormFixture.obj is public, so other tests may call it. I have to find those callers before deleting it and switch them to rec or to a direct newDynamicObject. The old save returned the id from SaveServiceHelper.save's result, while BotpFixture's rec read o.getLong("id"). Both should give the same id under the stub DataStore, but I should confirm that for the shared version. Any explicit "id" key, as InvFormFixture uses for bos_billtype and the channel function, must still be honoured. The entry values for channelfunctions (fbasedataid → storage) and itementry (item) have to stay exactly as they were so that the channel-function and authorization lookups still match.

No new behaviour should come from this. The existing stock-in form, inventory form, list-job and BOTP tests, passing unchanged, are the check. I should run them all together to confirm that CH still counts as a storage channel, that user 7 still resolves to CH, and that the authorization rows still permit item for the given sale and order channels.